Each time the click GUI is opened or the window is resized, it gains another copy of every HUD mod and mod button. The entries pile up on top of each other. The screen should show exactly one button per mod, however often it is reopened or resized.

Right now initGui in ClickGUI calls super.initGui and then appends to hudmodButtons. It creates HudModButton entries for FPS, XYZ, Ping and so on, and probably fills modButtons the same way. Nothing ever empties those lists. The screen calls initGui again on every open and every resize, so each call stacks a fresh set of buttons on top of the old ones. A single click can then hit several overlapping buttons for the same mod and toggle it more than once.

The fix is to clear both lists at the top of initGui and rebuild them. I could guard the method so it only populates once. But then positions that depend on the font or the screen would never refresh on resize, and clearing keeps initGui idempotent. I still need to check whether any other code holds references to the old button objects. A test should open the GUI twice, or open it and then resize it, and confirm that hudmodButtons and modButtons each hold exactly one entry per mod. A single click on a disabled mod should then leave it enabled.